The "join the fun" feed card posts its click event through an event bus class with an unreadable name, c_2, and cryptic calls c() and b(). The code should use the bus's real public API so the intent is obvious and it matches the rest of the feed code.

When the user taps the card, ViewHolderJoinTheFun records the photo-upload interaction through FeedUtil and then sends a FeedEvent of type JOIN_THE_FUN. The screen that subscribes to that event decides what happens next. The send goes through c_2.c().b(...), which is presumably the default bus and its post method. Nobody can tell that from the names. FeedUtil and the new feed classes are moving to EventBus.getDefault().post(...), so this holder should match them.

I'm changing only the import and the one call. The event type, the tracking call and the click flow stay the same. I'll keep the comment explaining why the click goes out as an event instead of starting something directly. Wrapping the call in a helper would hide the intent again.

Probably other view holders still use the old names, so I'll search the project for c_2. A test should check that one click on the card posts exactly one JOIN_THE_FUN FeedEvent on the default bus.